RequestBuilder3 still implements the old DialogRequestBuilder contract: withConfig returning that builder type and build returning a plain Dialog. The rest of the wiring has moved to the app.dialog dialog-factory contract, where builders are configured through withInput and build a DialogScreen, and SingleProvider's createDialog now returns RequestBuilder3 for every kind other than 0. So this builder needs to match that contract. Its holder-id behavior must not change.

Right now RequestBuilder3 implements DialogRequestBuilder. It stores the RequestConfig in withConfig and returns itself. In build it switches on switching_field, checks the config with Preconditions.checkBuilderRequirement, creates a new ProtocolCodec(9), and wires a holder whose id depends on the variant. Per the comment, variants 0 to 4 map to ids 7 to 11. StageFactory and ModuleBuilder are moving to implement app.dialog.DialogFactory, with withInput returning DialogBuilder2 and build returning DialogScreen. SingleProvider.createDialog hands back RequestBuilder3(2) as an app.dialog.DialogFactory, so this class has to implement that interface too. Otherwise it won't type-check.

The fix is narrow. I switch the imports to app.dialog.DialogScreen and DialogBuilder2, and dialog.DialogFactory for the provider creation. Because that import takes the simple name DialogFactory, I write the interface fully qualified as app.dialog.DialogFactory to avoid the clash. I rename withConfig to withInput and change its return type, change build's return type, and update the comment that mentions withConfig. Nothing else in build changes. The holders it returns probably need to be DialogScreen instances, which I still need to check. A test should confirm that variant 2 still yields ResultHolder(9), and that build fails when withInput was never called or was given null.